Several classes, this profile view among them, refer to the follow-origin enum by a dollar-sign name, FiNCFollowUtils$FollowFrom. Java source does not treat that as an ordinary nested type, so the code cannot rely on it. We need one proper definition of where a follow came from, with the value sent as the follow API's "from" parameter, that every caller can import normally.

Right now this view imports FiNCFollowUtils$FollowFrom and uses it in two places: the onFollowStart override, which returns early when clickFollowButtonListener is null, and setFollowFrom, which passes the value on to followButton. It is unclear where a type with that dollar-sign name is meant to be declared. Other Java files, such as TimelineAdapter, UserRecommendView and FriendConnectionActivity, reference it the same way. I will define a small Kotlin FiNCFollowUtils class holding a nested FollowFrom enum. Each constant carries its "from" string: PROFILE, FINCREW_PROFILE, TIMELINE_TREND, TIMELINE_RECOMMENDED, FOLLOWING_USERS and FOLLOW_USERS. From Java that resolves as FiNCFollowUtils.FollowFrom. Importing the nested type keeps signatures short, so I don't have to write the qualified name everywhere.

Everything has to move together. The onFollowStart signature must still match the listener interface it overrides, and FollowButton.setFollowFrom probably needs the same parameter type, so both still need a look. Behaviour should not change, including the nullable return of getFollowFrom in FriendConnectionActivity. A test should check that the project compiles, that each constant's type string matches the API value, and that setFollowFrom passes the value on to the button.